When WeChat is too old to share, the share dialog shows a "version low" toast and then tries to open WeChat's app-store page. On a device with no app that handles market links, such as one without a store, this crashes the app. We want the toast to stay and the app not to crash when no store is available.

In FindShareDialog there are two share branches, probably WeChat friend and WeChat moments. When the installed WeChat version is too low, each branch shows a toast using R.string.version_low. It then builds an ACTION_VIEW intent for the market URI of com.tencent.mm and calls context.startActivity when context is non-null. If nothing on the device resolves a market:// scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because dismiss() comes after the startActivity call, the dialog also never closes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, since the toast already tells the user what is wrong. Using resolveActivity first would also work. Catching is simpler, though, and it covers the race where the target app goes away between the check and the launch. I'll also replace the brace-less if with braces, and add the import. A test should run on a device or emulator with no market handler, then check that tapping either share option shows the toast, dismisses the dialog, and does not crash.